In the widget's content code, the local value holding the stream of render models built from the snapshot and user-config repositories is named `renderModel` in the singular, yet it is passed as the `renderModels` argument. The name should say it is a stream of models, so readers are not misled.

In BelvaRaWidget, `initialRenderModel` is a single model built from the snapshot and the saved symbol. The local `renderModel`, though, is built by `combine` over `snapshotRepository.snapshots` and something from the config repository when both repositories are non-null. So it is probably a flow that emits render models over time, and it is passed to the `renderModels` parameter. Next to `initialRenderModel`, the singular name reads like one more static model. I plan to rename the local to `renderModels` so it matches the parameter it feeds and the stream it holds, and so it reads as plural next to the one-off initial model.

This is a rename only. The branch on the two repositories, the `combine` call and the `belvaRa = initialRenderModel` argument stay the same. Nothing else in this file refers to the old name besides the call argument, but other references still need a check. No new test is needed. A build plus the existing widget tests should be enough to show behaviour is unchanged.